The initialization gate still logs through the old Logger2 class and imports StringConcat from its old package, while the rest of the SDK is moving to the TeemoLog logger and to relocated utility packages. It should compile against the new locations and log the same messages as before.

Today InitializationGate imports app.logging.Logger2 and app.util.StringConcat. When the gate is hit before initialization finishes, it logs under the "InitializerChecker" tag that the current class is not initialized. It then waits on initLatch. If that wait is interrupted, it logs an "Await %s initialization error." message. The project is moving logging to com.renvozo.library.analytics.sdk.logging.TeemoLog. Neighbouring classes such as GidHelper, PendingTaskQueue, ThreadUtils2 and the storage and request classes are switching over in the same sweep. Utilities are also moving packages, so StringConcat now lives under util.

I only swap the imports and replace Logger2.infoFormatted with TeemoLog.infoFormatted. The tag, format strings and className argument stay unchanged. That assumes TeemoLog offers infoFormatted with the same shape, which still needs a check. The latch logic is untouched. It is a mechanical rename, so no behavioural test is needed beyond a successful compile.